Several entity classes in the catalog backend package import Gson's `SerializedName` under aliases instead of its real name. `ShopInfo` uses `b_2`, and other entities use `b_2` or `JsonField`. A reader has to check the import block to learn what these annotations are, and search or review tools miss them. The alias names vary from file to file, and `b_2` says nothing about its purpose. Every entity should use `SerializedName` directly, so the mapping from JSON keys to properties is obvious and consistent across the package. The JSON keys and serialization behavior must stay the same.

Right now `ShopInfo` imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("...")` on each constructor property, from `id` through `privacyPolicy`. Why the alias has that name is unclear. It is not a different annotation, only `SerializedName` under another name, so it gives nothing except a barrier for anyone reading the class. Sibling entities have the same problem with a second alias: `Shop` and `EvlaDor` use `JsonField`, while `ProductsComparisonParameter` and `CartOrderActionLogNew` use `b_2`.

The fix is to drop the `as` clause from the import and write `@SerializedName` wherever the alias appears. I considered standardising on one alias such as `JsonField` across all files, since that name at least describes the job. But it still hides the real Gson type and still needs every reader to know a project convention, so the plain name is better.

This has to be a pure rename. The key strings stay exactly as they are: `title` still maps to `name`, `customer` to `registration`, `payment_confirmation_documents` to `checks`, and so on. The form of each annotation also stays the same. `ShopInfo` keeps its annotations without a use-site target, `Shop`, `EvlaDor` and `ProductsComparisonParameter` keep `@field:`, and `CartOrderActionLogNew` keeps its `value =` named argument. Changing the keys or use-site targets would change what the compiler emits, and that is not what this task is for. The Parcelable code in these classes does not touch the annotations, so it needs no edits.

Beyond the files I'm editing now, I still need to search the whole project for `SerializedName as` to catch every remaining alias. I should also check that no file uses an alias name without importing it. Compiling the project is the main check, since a missed usage fails to resolve. A useful test deserialises a sample JSON payload into `ShopInfo` and one of the `@field:`-annotated classes, such as `Shop`. It should assert that renamed properties like `name`, `registration` and `checks` are filled from their JSON keys. That pins down that the mapping did not shift during the rename.